The test for booking a non-programme vaccine (水痘疫苗) at a chosen clinic stops once the booking is made and paid. It never checks that only the child's registration at the chosen clinic is used when the child also has one in stock at another clinic (秦淮). It also never checks what happens to that registration afterwards. After "取消预约并申请退款" on a paid booking, or "取消订单" on an unpaid one, the registration should be back in stock and unpaid. Rebooking should charge the chosen clinic's price. Without this coverage, wrong stock or billing state can go unnoticed.

Right now bookingANonProgrammeVaccineAtAChosenClinic opens a day at STATION and adds one 水痘疫苗 registration there, flagged 1 and priced 236.50. It books through the non-programme list, the vaccine detail and the clinic picker, then pays. It asserts the kept booking's time and that the registration ends as flag 2 with payStatus 2003. With only one registration in play, a booking that took any in-stock registration would pass just as well. Nothing after the booking is covered, so the registration's state after a cancellation goes untested.

First I add a second registration for the same child and vaccine at station 320104001 (秦淮), flagged 1 and priced 300.00. After the first booking I assert it is still "1/2000". The different price matters. If the flow picks the wrong registration, the check page would show ¥300.00 instead of ¥236.50, so the rebooking step can tell the two apart.

Next I continue the same test instead of writing a new one. The paid booking it creates is the state I need. I open the booking's push (type 1003, subType 1003_4, ispay 1, with the booking's bespeakId as reservation_code) into MineAppointMentDetailActivity. I tap "取消预约并申请退款", confirm with the dialog's tv_pay, and wait for the next activity to start. Then the registration should read "1/2000" again.

After that I book again from the main page. Before doing so I set UnifyPayPlugin.setTestResult(null, null) so the payment fails and the booking stays unpaid. Getting back to the non-programme list from the main page needs the tail of the existing helper without its login steps. So I split that tail out into a private nonProgrammeVaccines(main, name). The current helper keeps the privacy mark, openFromMine and the JzyydActivity step, then calls the new one. That is better than repeating the home-tab taps inline. The rebooking then scrolls to the second vaccine row, expands it, picks 水痘疫苗, agrees on the detail page and picks 玄武区孝陵卫社区卫生服务中心. It takes the morning slot with AppointmentJobsTest.pickMorning. The check page must show ¥236.50. After confirming with WeChat pay the success page must say 支付失败. The latest booking's allPrice must be 236.50 and the registration flag must be 2.

Last comes "取消订单" on the unpaid booking. From the success page's text_has_know I reach the detail, wait for "去支付", tap tv_left_btn and confirm with tv_relogin. A reasons popup containing 时间冲突 then appears, and I select it. The time page's window can also show a 确定, so I tap the 确定 inside the popup that holds 时间冲突, using AppointmentJobsTest.popupWith, not the first match. The registration update may arrive asynchronously. So I wait until flag/payStatus reads "1/2000", using optString so a missing key does not throw while polling.

Together these checks pin down five things: only the chosen clinic's registration is booked, a refund cancellation puts it back in stock unpaid, a rebooking charges that clinic's price, a payment failure leaves it booked but unpaid, and cancelling the unpaid order puts it back in stock. For all of this to pass, the test backend probably needs to update the registration on cancel and on refund. That still needs a look where the fake appointment service handles those calls.